When a customer entry is submitted, the progress dialog's message is not checked anywhere. We want a test confirming that the first submit shows the submit-loading message in the progress dialog. That text is what tells users their submission is in progress.

The existing tests for entering a customer cover what happens after the server answers, such as a refusal being toasted while the form stays open. None of them looks at the progress dialog that appears while the submit is in flight. So a regression where the dialog comes up blank, or with some other loading text, would go unnoticed. It would matter most on the very first submit, when the dialog is probably created fresh.

I'll add a focused test. It answers newhouse/customer/submit with the same 20001 "客户已存在" refusal, fills the required fields and clicks btn_submit. It then takes ShadowDialog.getLatestDialog(), asserts it is a MyProgressBar, and compares its tv_content text with newhouse_loading_submit. Finally it waits for the refusal toast, so the request finishes before the test ends and no work is left running. The refusal response reuses a path the other tests already exercise. No production code changes.